The dismiss listener and many other classes guard their arguments through an unclear helper call, s9.a_2.j. Readers cannot tell what that call does. The null-parameter guards should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and consistent across the codebase.

In ShareDialogDismissListener.onDismiss, the captured HomeActivity is passed to s9.a_2.j with the label "$this_BtryOptmizPermiBottSheet" before the listener reads EqualizerState.batteryPromptRequested. The name says nothing, and the same call guards constructors, setters and listeners across the project: FailedState, EqModel, FileOutputWrapper, the dialog click listeners and the NativeAd lambdas. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, whose name states the purpose. I'm switching to it rather than renaming or wrapping the helper, because a project-local wrapper would just be another indirection to learn.

The label strings and the argument stay exactly the same, so any null-check message keeps its wording. I'm assuming the two calls behave alike on null. That still needs a look at s9.a_2.j, since it could throw a different exception type. Every caller needs the kotlin.jvm.internal.Intrinsics import, and EqModel should drop its direct import of s9.a_2. A test should check that passing null still throws and names the same parameter, and that the dismiss logic around batteryPromptRequested is unaffected.